When a color hex in TaskItemDataView cannot be parsed, the getters are meant to fall back to transparent. In plain JVM unit tests, though, the Android logging call in the error path probably throws first, so the fallback never happens. Error reporting here, and in similar handlers such as CreateMetricViewModel's metrics fetch, should work without Android logging.

Each of the four color getters in TaskItemDataView wraps Color.parseColor("#" + hex) in a try and returns Color.TRANSPARENT from the catch. The catch first calls android.util.Log.w. On a local JVM with stubbed Android classes, Log.w probably throws instead of logging. Color.parseColor may itself be stubbed there, which would send every call into that catch. So the catch block, which exists to keep the view from failing, is probably the thing that fails. The same Log.w pattern appears in the error lambda of the CreateMetricViewModel subscription.

I am replacing Log.w with e.printStackTrace() in all four catches and in the view model. It is plain JVM, keeps the stack trace visible, and leaves the transparent fallback unchanged. A wrapper logger would also work, but that is more than this needs. Other Log.w uses probably need a look too. A test should feed a malformed hex to each getter and assert it returns Color.TRANSPARENT without throwing.